The rental-option item model on the rent-unlock screen has a generic name, ListItemModel, that says nothing about what it holds. It is one rental option (flexible, hour, day or month) whose tap makes it the chosen option, and the name should say so the way the screen's other view models are named. Right now anyone reading UnlockZCViewModel or the item bindings has to open the class to learn what it is. The class should be renamed to match its role, with every use updated. The screen's behaviour and layout binding must stay exactly the same.

UnlockZCViewModel builds its rental options in initZcItem. It wraps each ZCItemEntity (the flexible item, whose price text comes from the cached minAmount and firstStepTime, plus the hour, day and month items) in a ListItemModel and adds it to the observable items list. That list is bound through itemBinding, using variable id 3 and R.layout.item_unlock_btn. The field selectedItem holds the current choice, and getItemPosition receives the tapped model from the item's itemClick command, clears the old selection's entity flag and updates the level. All of this works. The only problem is the name: ListItemModel reads like a generic list helper, while the class is really an ItemViewModel<UnlockZCViewModel> tied to this screen and to ZCItemEntity.

I want the name ZCItemViewModel. It pairs with ZCItemEntity, carries the screen's ZC prefix, and ends in ItemViewModel, the base class it extends. I could leave the name alone and add a doc comment, but the class already has a one-line description and the name still misleads at every use site. I could also make it a nested class inside UnlockZCViewModel, but that would change how the binding classes reference it, so a plain rename is the smallest honest fix. The class body stays as it is: the entity field, the itemClick command that calls viewModel.getItemPosition with itself, and the constructor taking the view model and entity.

In this file I need to change the import, the getItemPosition parameter, the four construction sites in initZcItem, and the types of selectedItem, items and itemBinding. The binding variable id 3 and the layout stay untouched. The generic parameter on the ItemBinding has to match the list's element type, or the adapter wiring won't compile. Outside this file, the item class moves to its new name and its self-references change with it. UnlockZCBinding casts the list to ObservableList<ListItemModel> in its change dispatcher and declares that type on the parameter of onChangeViewModelObservableListBtn, so both need the new type. ItemUnlockBtnBinding stores the view model, casts it in setVariable and reads it in executeBindings, so all three spots change too. The layout XML probably declares the variable's type by fully qualified name, and that still needs a look. Any other reference elsewhere in the project also needs a search.

There is one edge case. Casts to the old name inside the generated-style binding code fail at compile time, which is good, but a reference in a string, such as an XML type attribute, would only fail during the databinding build or at runtime. So I'll search for the literal name rather than rely on the compiler alone.

Nothing changes in behaviour, so a test should pin down that behaviour. After initZcItem, items should hold four entries in the order flexible, hour, day, month. Tapping one through itemClick should reach getItemPosition, clear the previously selected entity and select the new one. The item binding should still accept variable 3 and render the name, present and original prices.